The activities' server callbacks and empty-string checks use two helper types named only `a_2` and `k`. A reader cannot tell what they are without opening them. Give them descriptive names, a result type and a string utility, so the activity code says what it means. Behaviour must stay exactly the same.

OaNotifyDetailActivity, like many sibling activities, imports `com.a.a.c.a_2` and `com.a.a.d.k`. The first is the type of the `httpResult` argument in `onServerDataAcquired`. The second supplies `isEmpty`, which the call-phone dialog uses to decide between the "电话号码为空！" toast and an ACTION_CALL intent. The names say nothing. I rename the classes to `HttpResult` and `StringUtils`, keeping their packages, so only the imports and the use sites change. I prefer this to wrapping them in new well-named classes, because wrappers would leave two names for the same thing. Nothing beyond the class names changes. Method names such as `isEmpty` and `getResultMsg` stay as they are, so logic and control flow are untouched.

Because `onServerDataAcquired` is an override, the rename has to reach the callback interface it implements, probably `HttpWebServiceCallBack`, and every implementor at the same time. Otherwise the signatures stop matching and the build breaks. The same goes for each file that imports the old names: besides the visible activities, I still need to search the rest of the project. A clean compile is the main check. Beyond that, a test should confirm that `StringUtils.isEmpty` treats empty and null input exactly as `k.isEmpty` did.